Several Kotlin files import RxJava and Timber types under aliases such as RxObservable, AppLogger, Subscription2 and ConsumerHelpers, which hide the real types and mislead readers. Schedulers, for example, becomes ConsumerHelpers. The code should use the plain library names so it reads clearly and matches the rest of the code base.

The mapper's file imports io.reactivex.rxjava3.core.Observable as RxObservable. In apply, when a favorite lookup is needed, the flatMap returns RxObservable.just(loc). Otherwise RxObservable.just(locationItem) wraps the item directly. The alias changes no behaviour, but it is inconsistent with ObservableSource and Function, which are imported without aliases right beside it. I also find no name clash in this file that would need the alias. So I will drop the alias and write Observable.just in both branches.

The same renaming applies wherever these aliases appear. That includes TextObservable's superclass, WidgetDataMigrationHelper's logger and fromIterable call, and WidgetProvider's Disposable, ObservableSource and Schedulers. Each of these files probably needs a check that no local type named Observable or Timber gets shadowed. No behaviour changes, so a successful compile plus the existing tests should be enough, with no new assertions needed.